The report deal fragment no longer builds against the rest of the project. It refers to library and helper classes, data-binding accessors and view fields by names that do not exist any more. Examples are the short-named permission, image-loading and callback types, `binding.d()` and fields like `btnFinish` or `rvFiles`. It also still points at presenter and view-contract types and methods that have been moved or renamed.

The fragment should compile again and behave as before. The same buttons, lists, labels, phone dialog, dial permission flow and image loading should all be wired to the right views, so the report deal screen keeps working.

Right now the fragment inflates a `ReportDetailBinding3`, keeps a presenter typed as `ReportDetailsPresenter` from the `presenter` package, and returns `binding.d()` from `onCreateView`. Image loading goes through `r.a(getContext()).a(text).b(480, 270).a(binding.ivImage)`. The call permission goes through a `b_2` helper with `c(permission)` and a `d_2<Boolean>` callback whose method is `a`. I can't tell from these names what they are meant to be. The binding fields it reads, such as `btnFinish`, `btnCall`, `rvFiles`, `rvSchedule`, `tvHint` and `layoutOwner`, don't match the ids the layouts generate now. The neighbouring fragments and activities are in the same state, so this is a project-wide mismatch, not a local bug.

The fix is to point every reference at the real API. For the permission path that means RxJava's `Consumer<Boolean>` with `accept`, and `RxPermissions.request(...).observeOn(AndroidSchedulers.mainThread()).subscribe(callback)`. For images it means `Picasso.with(getContext()).load(text).resize(480, 270).into(...)`, keeping the same 480 by 270 size. Both bindings, the fragment's and the phone dialog's `RecyclerBinding`, use `getRoot()`. I could wrap the unclear types in thin adapters and leave the call sites alone. That would keep names nobody can read and would still break against the real libraries, so I am calling the libraries directly.

The presenter field becomes `ReportWarningView` imported from the `presenter` package, and `ReportDealPresenter` comes from `presenter2`. The sibling `ReportDealInfoFragment` moves its `DealPresenter` the same way. Two overrides have to follow the contract's method names, or `@Override` will fail: `setDetailText` becomes `setDefaultText`, and `confirmCall` becomes `setSource`. Their bodies stay the same. The first still sets a text view; the second still builds the "是否拨打电话:" confirmation dialog. I still need to check the contract interface to confirm those are the exact names it declares now.

Most of the work, and most of the risk, is the binding field mapping. Each `btn*`, `rv*`, `tv*`, `rb*` and `layout*` field needs the id the layout actually uses. The buttons map to `cancelButton`, `callImage`, `closeButton` and `followButton`, and the two lists to `mainRecycler` and `scheduleRecycler`. The two radio pairs map to `complaintsRadio1/2` and `responsibleRadio1/2`. The dialog list becomes `rlView`. Nothing checks the mapping at compile time: two `TextView` fields are interchangeable to the compiler. So I have to match each setter against the layout. `setPhone` goes to `areaText`, `setAddress` to `incidentManText`, `setCode` to `roomSignText`, and so on. The enable and background setters for each button have to stay paired on the same view.

The behaviour itself should not change. `setLabel` still checks the yes radio only for the exact string "是", so null or any other value checks no. `setImageUrl` still treats only "物业类" as the property option. The hailiang-only owner row still shows for that `VERSION_TYPE` alone. The `responsibleRadio2` option is still hidden for lichuang, shidi and shidi_test. The call button still sends the masked display text to `showMessage`. In the permission flow, granting opens `ACTION_DIAL` and denial copies the number to the clipboard. The callback has to run on the main thread, because it starts an activity and touches the clipboard.

For tests, the first check is that the module compiles. A UI test on the deal screen should then check that each setter writes to the visible view it describes. It should also cover: the radio states for "是", other values and null; the owner row per `VERSION_TYPE`; the dial flow on grant and on denial; the phone list dialog opening with its adapter attached; and the signature image being requested at 480 by 270.